When the calendar's configured zone differs from the device's zone, opening a new event while viewing "today" can use the wrong default start. One branch treats a day as today when it isn't, or the reverse. The new-event start should decide "today" in the calendar's own zone.

In newEventSheet, the start time has two branches. If store.anchor equals today, the start is half an hour from now, snapped up using store.display.snapMinutes. Otherwise it falls back to the day's opening hour, built in store.zone. The check calls LocalDate.now() with no argument, so it reads the device's default zone. The other branch works in store.zone. Near midnight, or whenever the two zones differ, the device's date and the calendar's date can disagree. Then a user looking at the calendar's today gets the opening hour, or a user looking at tomorrow gets "now + 30 minutes".

The fix is to pass the zone already held in the local val zone to LocalDate.now. That way both the comparison and the construction use the same zone. I also correct the comment to match. Nothing else needs to move. A test should fix store.zone to a zone whose date differs from the device's and check which branch is taken.